The participant stats always show distance in kilometres, even when the user has chosen miles as the distance unit in settings. With a US locale the unit is miles, but the screen still reads "2.50 km". The distance should follow the chosen unit, e.g. "1.55 mi".

Right now ParticipantStats.formattedDistance returns "-" when distance is null. Otherwise it divides the metre value by 1000 and formats it with the stats_distance_km string, and it never looks at the user's preference. I'll read AppPreferences.getUnitDistance(). When it is UnitDistance.MILES, I divide by 1609.344 and format with a stats_distance_mi string resource, which has to exist next to the km one. Every other setting keeps the kilometre path. The null case stays "-". I'm only touching distance here. Pace keeps its "/km" format, and the tests still expect "Average pace: 4:.. /km".

The existing stats tests run under a US locale, so their expectations change. 2500 m should read "Distance: 1.55 mi" and 10 km should read "Distance: 6.21 mi". A settings test should also switch Units and check that participant 101's distance changes from miles to kilometres on screen. That pins down that the value follows the preference and is not fixed at construction.